In the RecyclerView binding, a MoveSingle whose target index equals the list size passes validation, even though that is no valid position once the item is removed. Separately, a long-click on an item whose position is stale or out of range can crash on the list lookup. Both cases should be ignored quietly.

The MoveSingle handler checks the move against dataList.size() and, if it passes, removes the item at from and inserts it at to. The check allows to == dataList.size(). For an insert that would be fine, but here the index is computed after removal, when the list has one fewer element. The largest valid target is therefore size − 1, so to must be strictly below size. I'll tighten that bound so such moves take the existing warn-and-drop path, keeping the lenient handling the comment describes instead of throwing. A test should confirm that a move to size − 1 works, a move to size is logged and leaves the list unchanged, and from == to is still a no-op.

The long-click listener reads holder.getItemPosition() and passes it straight to mDataList.get(). During removal or rebinding that position can be −1 or beyond the end. I'll add a bounds check before the handler runs and return false, so the event is not consumed. The click listener is worth checking for the same pattern.